The game special pages do not agree on how they hear that the room-host agreement screen has finished and a room should be opened. Each page listens under its own event key (openRoomEvent, roomRefresh, eventKey) while the agreement screen posts under yet another (KEY_DATA), so some pages never react after the user completes that flow. The H5 special page should open the room whenever the agreement screen signals it, the same way the fragment and Tetris pages do. It should also keep compiling against the unified room-choice dialog callbacks and the single game-match manager accessor.

The H5 special page subscribes to HallKeys.openRoomEvent and calls openRoom() when it fires. The room-host agreement screen, in game-special mode, finishes itself and posts HallKeys.KEY_DATA with true. Those keys differ, so after the host agreement the H5 page probably never re-runs openRoom. The other special pages have the same problem, each with a different key name. The payload is ignored everywhere, and openRoom reads the current prepare state. That means one shared key is all that is needed for one post to reach every listener.

I'm adding a single HallKeys.OPEN_ROOM key. The agreement screen posts it, and every special page listens for it. The H5 page is one of those listeners. Aliasing the old names to one value would leave four spellings for one meaning, which is how the mismatch came about in the first place. The H5 page observes through with(..., Boolean::class.javaPrimitiveType), while the fragments use getTyped(..., Boolean::class.java). I still need to check that the bus matches a primitive-typed observer against a boxed Boolean post. If it doesn't, the H5 page would stay silent even with the right key.

The same pass brings the H5 page in line with two API cleanups. BuildRoomChoiceDialogBuilder now exposes hostRoomCallback and mineRoomCallback as assignable properties instead of setter methods. The callback bodies stay the same: the host choice sets realPrepareRoom to compere_room and the mine choice sets it to my_room, and both then call startOpen. GameMatchManager is reached through getInstance() instead of the instance property, at three call sites: leaveRoom in onStop, subscribeRoom, and unsubscribeRoom. All three still go through a null-safe call, so a missing manager stays a no-op. Any other callers of the old key names, the old setters, or instance/obtainInstance have to move too, or the build breaks.

A test should post the open-room event the way the agreement screen does and check that the H5 page calls openRoom. It should also check that choosing host or mine in the dialog sets realPrepareRoom to the matching room before startOpen is called. Finally, onStop should call leaveRoom with the game id only when GlobalContext.isQuickMatching is false.